Stage3Test and VoidTest each build by hand the "section x y z redrawn" check and the parsing of block-change lines. The copies can drift apart. Both tests should share one way to parse a changed block's position and check that its section was redrawn.

Right now solidBlocksVanishAndStepsSquish splits the first "minecraft:stone -> minecraft:air" line on spaces and colons. It takes words 2, 3 and 4 as coordinates, shifts each right by 4 and looks for the matching "section ... redrawn" message. VoidTest makes the same section string from fake[0]. It also has its own private parse that does the very same split into a BlockPos. The logic lives in three places, and a change to the message format would have to be made in each.

I'll move parse up into HostTest as a static method, next to shows. Beside it goes a small redrawn(BlockPos) helper that builds the section string from getX, getY and getZ shifted by 4. Stage3Test then becomes redrawn(parse(line)), and VoidTest calls redrawn(fake[0]) and drops its private copy. Putting the check on BlockPos, not on the raw line, lets VoidTest use it directly. The assertions must behave exactly as before. The shift-by-4 arithmetic and the word indices stay the same, so both tests should still pass unchanged.